The failure handlers in the save-instance-dir use case still guard on a null error message. That message is already built as the exception's message or else its string form, so it can never be null. The dead checks add noise and compiler warnings, and they suggest some failures could go unreported. Every failure should plainly reach `callback.operationFailed`, matching the other use cases.

In both error lambdas of SaveInstanceDirUseCase, `message` is set to `it.message ?: it.toString()`. Because `toString()` returns a non-null String, `message` is non-null. The `if (message != null)` wrapped around `callback.operationFailed(...)` inside `launchOnUI` therefore always passes. It only hides that the callback always runs, and the compiler probably flags it as a redundant condition. The existing comment already says a null message is reported in its string form, which fits the call being unconditional.

I'll drop the guard in both places and call `operationFailed` directly with `InvalidResponseException(ResponseError.GenericError(message))`. Behaviour does not change. I'm not touching the `?:` fallback, because it is what guarantees a non-null message. The same cleanup is needed in RegisterDeviceUseCase, SaveServerConfigMdmUseCase, FetchCachedCustomEndpointUseCase and FetchInstanceByIdUseCase, which hold the same redundant `?.let` or null-check. A test should throw an exception with a null message and check that the callback gets a GenericError carrying the exception's `toString()`.